The AI module logs through two different logging helpers. Some classes import the shared application logger from `pig`, and others import a logger from `util`. As a result, speech-recognition, chat and wake-word debug output cannot be filtered, enabled or silenced as one group. We want every AI-side class, including the file-transcription result callback, to log through the single AI logger in `pig`. Call sites, tags and messages must stay exactly the same, so that existing log searches keep working and the old logger can eventually be dropped from these classes.

Today `RaasrCallback` imports `pig.AppLogger` and sends all of its diagnostics through `AppLogger.logDebug` under the tag "RAASRModelImplIf". There are three such places. The error handler logs the error code, order id and user tag. The result handler logs the order id, order result, status, tag and the three durations. The result-parsing block logs the assembled `RAASRData` before handing it to `owner.resultCallback`, and its catch logs the exception message when a malformed result is swallowed. None of this logging affects control flow. `owner.orderId` and `owner.transcribing` are set in the same places whatever the logger is.

The need comes from inconsistency across the AI code. The transcriber, the chat RTASR callback and the home activity either use `AppLogger` from `pig` or `AppLogger` from `util`. Debug output from one feature therefore cannot be controlled in one place. The module is being moved onto `pig.AiLogger`, and this callback is one of the files that still points at the old class.

I am deliberately keeping this a straight rename. I considered changing tags along the way, because this class logs as "RAASRModelImplIf" rather than under its own name. I also considered raising the catch-block message to error level, since it hides a parse failure. Either change would break existing log filters and mix behaviour changes into a mechanical migration. So every tag, message string and level stays as it is. The one edit is the import, with `AppLogger.logDebug` becoming `AiLogger.logDebug` at every call. I assume `AiLogger` offers `logDebug(String, String)` with the same static shape, since the sibling files call it the same way. It is still worth checking that it exists in `pig` and does not quietly drop debug output in builds where we relied on seeing it.

Other files move in the same pass. `AudioFileTranscriber` switches loggers and also reads `AppContextHolder.appContext` instead of `context`. The chat callback takes `StringUtils` from `lion`. The home activity swaps `util.AppLogger` for `pig.AiLogger` and `MediaFocusHelper` for `pig.MediaControl`. In this file the `sheep.NameInputDialog` import and the JSON imports stay untouched. After the edit, a search for leftover `AppLogger` references in this file and across the module is the real completeness check, because one missed call site leaves a compile error.

Testing mostly means compiling. Beyond that, a test feeding a failing `RAASRError` should still see `owner.orderId` set and `owner.transcribing` cleared. A test feeding a malformed order result should still end with `transcribing` false and no data delivered. Both confirm that the logging swap did not disturb the callback's state handling.